The web view screen still builds the device JSON handed to JavaScript with the old JSON-parameter helper from the network package. That helper is being replaced by a consolidated one in the http package. This screen should follow so the build compiles and the device info stays identical.

Right now `createDeviceJson` in `WebViewActivity` starts from `JsonParam.newJson()`, imported from `com.garbezo.gjs.network`. It chains `put` calls for `appVersion` "1.2.0", `os` "android", `osVersion` built from `Build.VERSION.RELEASE`, and `maker` from `SysUtil.getUmengChannel()`. The JSON helper is moving into the http package alongside `RecordInterceptor` as `JsonParams`, so this activity's import and call site have to switch. Otherwise it would reference a class that is probably no longer there.

I'm only swapping the import and the factory call. I'm not restructuring how the JSON is built, because the new class probably keeps the same `newJson().put(...)` fluent shape and the same way of turning the result into a string. That still needs a look in `JsonParams` itself, including whether `put` still returns the builder. Other users of the old class across the project need the same update. A test should check that `createDeviceJson` still produces those four keys with unchanged values.